The journal screen's filter list and listing state are built without any application context, so they cannot reach app-level resources or services when they load or change state. They need that context, and list state changes should go through one controlled path.

Right now `JournalViewModel` lazily builds `filterList` as a bare `JournalLearnMoreState()` and `listState` as a bare `JournalListingRepository()`. Both the fetch path, after the signed-in `userId` check, and `resetList` set `listState.journalListState = JournalListState.LOADING` by assigning the field directly. Since the constructors take nothing, neither holder can use application-scoped things, probably string resources or stored preferences. A direct field write also leaves the repository no chance to react when the state changes. The view model already extends an Application-aware base, so `getApplication<Application>()` is the natural context to pass. It is the application and not an activity, so nothing outlives its owner.

I'm changing both constructors to take the Application and replacing the direct writes with a `setJournalListState` call. That keeps any side effects inside the repository, not spread across callers. The early return when no user is signed in stays ahead of the LOADING update, as it is today. Any other place that builds these classes or assigns `journalListState` directly probably needs the same update, and I still need to look for those. A test should check that calling `resetList` leaves the state at LOADING with empty `journalEntries` and `pageIndex` at 0, and that the fetch without a signed-in user never changes the state.